In the movements view model, the code that requests a movement's detail and the code that saves a comment on a movement both take a single MovimentoConta. Yet their parameters and fields are named as if they held a list of movements. Anyone reading or calling these methods can easily think they must pass a collection, or that the task loops over several entries. Please rename these so the names say plainly that exactly one movement is involved. Callers, the request sent to the server and runtime behaviour must stay exactly as they are.

Right now getDetalheMovimento takes a MovimentoConta named poListaMovimentos, and setComentarioMovimento takes one named listaMovimentos. Each passes it to a private AsyncTask, DetalheMovimentoTask or ComentarioMovimentoTask, which keeps it in a field called mListaMovimentos. On the background thread each task reads that object's getters one after another: getAplicacaoOrigem, getData, getMontante, getTipoMovimento, getDescritivo and the rest. It copies them into a DetalheMovimentosIn or a GravarComentarioDetalheMovimentoIn. Nothing iterates. The object is one movement, and "Lista" in the name is simply wrong. The detail task sits next to a real list, mListaPageKey, which makes the misleading name worse. There a reader sees two "lista" fields, and only one of them is a collection.

The fix is a pure rename. In the detail path the parameter becomes poMovimento. I keep the "po" prefix the original name uses, even though what the prefix means is unclear. In the comment path the parameter becomes movimento, and the field in both tasks becomes mMovimento. I considered changing the parameter type or adding a list overload so the name would fit, but that would invent behaviour nobody asked for. The services clearly work on one movement at a time. The doc comment above getDetalheMovimento already says "the movement", so the new names line up with the documentation we have.

Java parameter names are not part of the method signature. So the public static methods keep the same signatures and return the same AsyncTask instances, and no caller needs to change. The field and constructor are private to the nested static classes, so the rename stays inside this file. I still need to search the project for any reflection or string-based use of "mListaMovimentos". That would be unusual for private fields of a private nested class, but it is worth a quick grep. DetalheMovimentoPrazoTask is mentioned in a comment, and it probably has its own fields. I'll check whether it uses the same misleading name. If it does, I'll bring it into line in this same pass to keep the file consistent, without changing anything else about it.

On edge cases, the comment in doInBackground says a null movement throws inside the try and reaches the listener as an error response. That stays true, because only identifiers change and the calls stay where they are, still inside the try. The getters still run on the background thread. The warning that callers must not mutate the movement or the page-key list until the listener fires still applies word for word.

I have to be careful to rename every use in both tasks. The detail task uses the field for about fifteen getters, including getDescritivo feeding setDescricaoMovimento. The comment task has a similar run. A missed reference would just fail to compile, so the compiler catches that. The real risk is accidentally swapping one getter for another while editing a long run of similar lines. I'll do the rename with the IDE's refactoring tool rather than by hand.

There's no new behaviour to test. Still, a unit test that builds a MovimentoConta with known values, runs each task synchronously and checks the request object would pin this down. For the detail task it should check setConta equals the key, setDepositoPrazo is false and the page-key list passes through. For the comment task it should check the earlier and edited comment texts are carried into the request. If such tests exist, they should pass unchanged.